Integration tests built on the shared job test base class wipe the database tables only before each test. After the last test, rows and batch history stay behind and can leak into other test classes or later runs. Each test should leave the database clean when it finishes.

Right now `clearData` in `JobTestSupport` runs only as a `@BeforeEach` hook. It truncates tb_map_sheet_learn, tb_map_sheet_anal_inference, tb_map_sheet_learn_data_geom, tb_labeling_assignment, batch_history and batch_step_history. Each test in a subclass therefore starts clean. The last test's data, though, stays in the database. Other test classes that share the same database, and probably Spring's cached context, may not extend this base class and don't truncate first, so that leftover data can affect them.

The simplest fix is to also run the same method after each test by adding the `@AfterEach` annotation next to `@BeforeEach`. JUnit 5 allows one method to carry both lifecycle annotations. Doing it this way keeps a single truncate list, which beats copying it into a second method that could drift. Running the truncate twice per test is cheap. I'm keeping the before-hook because it still guards against dirt left by tests that don't inherit this cleanup. Any other state reset in that method, such as the `nextGeoUid` counter, will now also run after each test, which is harmless. A check should confirm that the tables are empty after a subclass test completes.